The native ad bottom sheet crashes in several situations. It fails when Android recreates it, for example after a configuration change or process restore. It fails when the 10-second auto-close fires after the activity has saved its state. It also fails when an ad has no media content. The sheet should survive all three cases without crashing the app.

Today AdNativeFragment only has a constructor that takes a NativeAd. The framework re-instantiates fragments through a no-argument constructor, so restoring the sheet throws. I'm adding an empty public constructor. In that case mNativeAd is null after recreation, so the code that reads mNativeAd still needs a look. The population path sits inside a try/catch, but other places may touch mNativeAd too.

The auto-close posts this::dismiss on the frameLayout after 10000 ms. If the user backgrounds the app before then, dismiss commits a transaction after onSaveInstanceState and throws an IllegalStateException. Using dismissAllowingStateLoss fixes that, and losing a dismissal of a transient ad sheet is harmless.

Further down, getMediaContent() is dereferenced without the null check that an earlier part of the method uses. I'll guard it the same way and require a non-null VideoController before calling hasVideoContent.

Tests should cover three things: recreating the fragment, letting the delayed close fire after the state is saved, and populating an ad whose getMediaContent() returns null.